In the activity's Activity_Create routine, the local integer that holds the height of the two side-by-side scroll lists is called _s2. The name says nothing about what the value is. Anyone reading the layout code has to trace the arithmetic to learn that it is the list height left over after the total label and the button bar. The existing comments also refer to it by that name. I want the variable to carry a descriptive name in the app's language ("alto lista", list height) so the layout code reads clearly. Behaviour, sizes and positions should not change at all.

Activity_Create declares a local int _s2, initialises it to 0, and later assigns it a value. That value is PerYToCurrent(100), the full activity height in the current units, minus the sum of _lbltotalo's height and _pnlbotones's height. _s2 is then the height argument for both AddView calls, the one that places _scvormain at 5% of the width and the one that places _scvdemain at 55%, each 40% wide and starting at the top. After that, _lblact is positioned from _scvormain's top plus its height, so the computed value indirectly decides where that label sits too.

The problem is readability only. "_s2" looks like a leftover scratch name, maybe the second of a series. Yet it carries one of the key layout numbers in the screen. The comment above the button-bar setup already has to explain the ordering dependency ("has to be set before _s2 is computed"), and that sentence would be clearer if it named the concept directly.

I'll rename it to _altolista. That matches the Spanish naming already used across this activity (_lbltotalo, _pnlbotones, _btnmueve, _selectedrowo/d). I considered introducing separate height variables per list, or computing the height inline in each AddView. Both would change the structure, and the second duplicates the expression. A single well-named local is the smallest change that fixes the confusion. I'm not touching the expression, the percentages or the order of statements. The button bar's height must still be set before the list height is computed, which is exactly what the existing comment warns about.

Every occurrence has to change together: the declaration, the assignment, both AddView height arguments, and the comment that mentions the variable by name. The comment giving the worked example (1000 − (60 + 100) = 840) doesn't name the variable and can stay as is. Because it's a local in Activity_Create, nothing outside this routine can refer to it. I should still search the rest of the file for "_s2" to be sure no other routine has a variable with that name that I'd be confusing it with. If this Java is produced from a B4A source module, the matching rename probably needs to happen in that source too, or the next build would bring the old name back. That's worth checking.

There are no edge cases of behaviour here because the computation is untouched. The one risk is a missed reference. In Java that would fail to compile as an undeclared identifier rather than fail silently, since _s2 would no longer be declared. The firstTime parameter doesn't interact with this local at all.

For verification, the app should compile, and the layout should look identical on a device. Both scroll views should have the same height, equal to the screen height minus the total label and button bar. _lblact should sit right below _scvormain, and the button panel should stay anchored at the bottom at 10% of the height. A layout check could assert that _scvormain.getHeight() equals _scvdemain.getHeight(), and that this value plus _lbltotalo's height plus _pnlbotones's height equals PerYToCurrent(100).